The shutter-key notice test in HardwareKeyReceiverTest stages its phone by hand. It sets the ASUS_Z00XS model, device and manufacturer itself, sets a bsp.capability system property and clears it afterwards, and rewrites each camera's thumbnail sizes. The device start code only plays a Nexus 6. Tests should be able to ask the start for a named phone from the camera's device table and get that phone's full setup, feature set included, with no setup code of their own.

Today ProgramStart.prepareDevice(app) always sets the model to "Nexus 6". It grants permissions, adds the two cameras and patches their lens parameters. Any test that needs another phone has to overwrite Build itself. recentKeyReleaseShowsTheNoticeOnceInFiveSeconds does exactly that. It calls prepareDevice, then sets model, device and manufacturer through ShadowBuild, and puts "_1_5" into the bsp.capability system property because the camera reads it once at start. It then opens both cameras to add jpeg-thumbnail-size-values, and clears the property in a finally block. That leaves each test redoing the same phone setup, and a global system property that can leak between tests.

I'll give the start a table of phones: model, device, manufacturer, and the feature set the vendor's capability jar names. prepareDevice(app, model) plays one row, and prepareDevice(app) reads -Dstart.model and defaults to the first row, so existing callers keep the Nexus 6. A model with no vendor feature set that is not the default row should fail loudly rather than quietly fall back to _1_1. The feature set should come from a shadowed vendor jar instead of a system property. The per-camera parameters, including the thumbnail sizes this test relied on, probably belong in the start's camera shadow. I still need to confirm the camera shadow and vendor-jar shadow actually supply those values before deleting the test's own code. Other tests with their own shadows, such as BurstShootingTest, can then also move onto a table phone. The notice test should still see a previewing camera and the notice once within five seconds, now with the ASUS_Z00XS setup coming entirely from the start.